Widget still calls the old method names on its listener and its painting host. The event Listener now declares handleEvent, and the Renderer paints through paintItem, so the two no longer fit together. Widget should work with both. Code that registers an action listener through setTarget should also be able to use that name on any widget.

Widget uses two collaborators. During painting, it works out the dirty rectangle as the intersection of the clip and its bounds. If that is non-null, it asks host.paintWidget to draw it. When sending an event, it calls listener.processEvent inside a try block that swallows every exception, so a faulty listener never disturbs rendering or focus handling. The Listener and Renderer contracts now use handleEvent and paintItem, so these calls have to follow the new names. The dirty-rect check and the swallowing of exceptions stay as they are. KeyHandler.send copies that swallowing pattern for key events, so both paths should keep behaving the same.

I'm adding setTarget as a thin alias that only delegates to setListener. Keeping one real setter means there is no second field that could drift out of sync. A test should check that setTarget and setListener store the same listener. It should also check that a throwing handleEvent does not propagate, and that paintItem is skipped when the clip misses the bounds. Any other implementers of the old listener and host method names probably need updating too.